The person standard-count presenter still depends on the old model-layer class under `model.standardcount`. It calls a person-specific load method. The model layer is being reorganised so person and team counts share one loading method name. This presenter needs to use the relocated model so it compiles and behaves consistently.

Right now `loadCount` shows loading and builds `com.albeza.albeza_v2.model.standardcount.PersonStandardCountPresenter` around the view. It then calls `loadPersonStandardCount` with the page, page size, params and a paged callback of `List<PersonStandardCountInfo.Data>`. The model classes are moving. The team presenter now calls `loadStandardCount`, and the shared contracts gain a `StandardCountModel` with that method. The person model probably moves to the `d.standardcount` package and adopts the same name, so the old reference stops resolving. I keep the fully qualified name on both the field and the constructor call, because the model class has the same simple name as this presenter and an import would clash.

The callback body, the view handling and the argument order stay as they are. Only the package and the method name change. A test should check that `loadCount` with a view attached calls `showLoading` and then `loadStandardCount` with the same page values. It should also check that `onSuccess` hides loading before the data reaches the view. I still need to confirm that the relocated class really exposes `loadStandardCount` with this callback type.